In Practice_2, the SharedPreferences handle that reads the stored course id is called pref1. That name says nothing about what it holds, so the setup code is harder to read. It should get a name that says it holds course data. What the screen does must not change.

Right now the screen sets up its RecyclerView, opens the "laksya_course_id" preferences into a local called pref1, and reads "course_id" with a default of 0. It then passes that id to practiceExamPresenter.practiceExam, and the result comes back through onPracticeExamSuccess or onPracticeExamFailure. The numbered name pref1 hints that a pref2 exists somewhere or once did. It also tells a reader nothing about what the preferences hold, so renaming it to coursePref makes its purpose plain where it is used.

This is a local rename only. The preferences file name, the key, the MODE_PRIVATE flag, the default of 0 and the presenter call all stay exactly as they are, so nothing else needs editing. I should still check the method for any later use of pref1 before renaming. Since behaviour should not change, a test only needs to confirm that a stored course id still reaches practiceExam, and that 0 is passed when no id is stored.